The Facebook tests build their starting state by hand: they set an access token, initialise the SDK and plant a user directly. A real player never gets there that way. The tests should instead start from a player who logged in with Facebook and restarted the game, so they cover what players actually go through. With that in place, the friend picker's own tests should keep only what the game-level tests do not already cover.

The friend picker dialog test has two small helpers. tap clicks a grid child, and checked reads the selected state of its selectCheckBox. It uses them in listsFriendsAndDonePassesPickedIdsInPickOrder, which checks several things. The grid must show three friends, with "Friend b" second. Tapping 1, 2, 0 and then 2 again must leave 0 and 1 selected and 2 not. Done must report "finish b,a" and close the dialog. The second test, backButtonAndBackKeyCancel, taps one friend and then expects only "cancel".

Since the Facebook manager and share tests now run through a real Facebook login and a restart, the invite flow is probably driven through this picker from the game side. That would make the listing and pick-order test here a duplicate. I'll drop it along with both helpers. The cancel test still needs one tap, so that a selection is discarded rather than reported, and I'll inline that single click. The imports that fall unused go too: assertArrayEquals, assertTrue and TextView. Before deleting, I still need to confirm that the game-level invite test really pins the behaviours being lost here. Those are the friends' names appearing in the grid, tapping a friend a second time unselecting them, and ids coming back in the order they were picked rather than in grid order. If it does not, those checks should move there, not disappear.